The code that decodes the lock's replies for the weekly and locking-period screens uses variable names with a stray "2" suffix: vlu2 and realVal2 for the reply hex and the part after the day byte, and days_lock2 for the list of day rows. Nothing in those scopes has an unsuffixed counterpart, so the suffix wrongly hints that a first version exists somewhere. This makes the parsing code harder to read and compare across screens. The wanted outcome is plain, consistent names in every screen, with exactly the same behaviour.

Right now two blocks in this activity turn a characteristic's bytes into a hex string with TabKeyboard.bytesToHex. The first block drops the leading day byte. It skips a day whose remainder equals "0000096001", and otherwise stores the full hex joined by "-" to getDayName of the first byte. The second block stops when the hex is five characters or shorter, or ends in "08". It reads the two hours from characters 2–6 and 10–14 as base 16, and the two dates from 6–10 and 14–18 through HexToBinary. It breaks when a date has fewer than 13 bits. LockingPeriods repeats the period decoding and also checks for a trailing "01" that adds " EXC". WeeklyLocking holds its rows in the field days_lock2, which points at TabHolder.day_lock.

The only issue is naming. The "2" suffix suggests a sibling variable that does not exist, and a reader comparing the two activities has to check whether vlu2 means something different from a plain value. I'll rename vlu2 to vlu, realVal2 to realVal and days_lock2 to days_lock everywhere they appear. I'm keeping the short names rather than picking something new like hexReply, because the existing comments already describe the values. A small rename keeps the change easy to review.

Java does not let a local shadow another local in an enclosing scope. So before renaming I still need to confirm that no vlu or realVal is already declared in a scope around these blocks. The two blocks in this file each declare their own variable inside separate branches, which should be fine, but I'll let the compiler confirm it. In WeeklyLocking I need to make sure no other member is already called days_lock. The shared TabHolder.day_lock has a different name, so the two shouldn't be confused. Every use has to change together: the item click listener, the initial allocation, the assignments in both branches, the clear() call and the SimpleAdapter constructor.

No logic changes, so there are no new edge cases. A test should pin down that the decoding is identical. A day reply ending "0000096001" stays out of the list. A period reply that is short or ends in "08" stops the scan. A trailing "01" still yields the " EXC" text. The WeeklyLocking list still shows TabHolder.day_lock's rows.